In the view-binding classes, the fields that keep clicked views for unbinding have hex-like names such as view7f09001a. A reader can't tell which view each one holds. They should be named after the view they hold, so binding and unbind code can be read and checked at a glance.

In AbilityActivity_ViewBinding, one field holds the ability_detail view. It is set right after castView for R.id.ability_detail, gets a DebouncingOnClickListener, and in unbind has its listener set to null and is then cleared itself. Its name, view7f09001a, says nothing about which view it holds. The same pattern shows up in BackCourseDetailActivity, BindAccountActivity, BindAccountDetailActivity, LogOffActivity and probably other binding classes. There, a field name like view7f09045e only maps to tv_submit if you trace the assignment.

I'll rename each field after its view id in camelCase with a View suffix, so this one becomes abilityDetailView. The suffix keeps it apart from the target field abilityDetail. Each field is private and used in exactly three places: the declaration, the assignment in the constructor and unbind, so every rename stays inside its own class. Behaviour must stay the same. The same lookups, casts, debounced listeners and null-clearing in unbind remain, in the same order. A check should confirm that each class still compiles and that unbind still detaches the listener from the correct view.